File-path checks and directory setup are spread across two helper classes that do overlapping jobs. Some callers, like the app's directory getters, go through the older FileUtils class, while other screens already use CommonUtilsKt. It is unclear which helper is authoritative, and the two could drift apart. I want every caller, starting with the directory getters in AppFileUtils, to rely on one shared helper for "is this path valid" and "make sure this directory exists". The directories returned and the fallback behaviour when a stored location is unusable must stay exactly as they are now.

AppFileUtils hands out every working directory the app uses: camera, model, pip and remove temp, store, temp, translate sticker, plus the inner file, out cache, out file and resource roots. The root getters first read a stored value through FontDescriptor.getString. If FileUtils.isValidFilePath accepts it, they return it. Otherwise they build a path themselves. The sub-directory getters append a suffix to a root and call FileUtils.recreateDirectory before returning. So the whole class depends on two FileUtils helpers. Meanwhile CommonUtilsKt already carries similar file helpers that ImageEditActivity uses, and that duplication is what I want to remove.

The plan is to route these calls through CommonUtilsKt instead: recreateDirectory for the sub-directory getters and isValidFilePath for the stored-value checks. The same swap goes into every other caller, including InitializeEnvTask's log directory setup, PipList, PipEraserPresenter, ImageSaveResultMapper, ImageLoadUtils, the areAllFilesValid checks in ModelUtils and checkModelMd5 in CartonIapFragment. ImageEditActivity's isValidFile calls become isValidFilePath, so one name covers the check everywhere. I considered keeping FileUtils as a thin forwarder. That would leave two entry points and hide nothing useful, so I'd rather move callers directly. ImageLoadUtils also uses FileUtils.closeQuietly, and that call needs a separate home. FileUtils may end up unused after this, but I still need to confirm that for the files not covered here. AppFileUtils probably sits in the same package as CommonUtilsKt, as InitializeEnvTask's imports suggest, so it likely needs no new import. I should still check that it compiles.

The main risk is behaviour drift. The CommonUtilsKt versions must match the FileUtils ones exactly. In getResourceDir, isValidFilePath runs on a directory path, so it has to accept an existing directory, not just a regular file. If it doesn't, the stored ResourceDir would be ignored every time. Null and empty strings matter too. The FontDescriptor lookups default to "", and PipList calls it on pip.path, which may be unset. An unfinished pip must still count as unfinished. ImageSaveResultMapper relies on "" meaning a failed save, and it only calls the check on non-empty paths, so that contract is unchanged. For the ImageEditActivity callers, I have to make sure the old isValidFile and the unified check agree on the gallery and freestyle items. If they differ, items could be dropped or kept differently.

recreateDirectory is called on every getter invocation, and some paths end in a trailing slash (for example ".temp/pip/"). The shared version has to handle that the same way as before. Whether it clears existing contents or only creates missing folders also matters, because getTempDir and getStoreDir are called repeatedly. The fallback block in getResourceDir stays as it is. It deletes a plain file standing in the way, retries mkdirs once, and returns the path even on failure.

Tests should pin down a few things. A valid stored FontDescriptor value for each root is returned unchanged. An invalid or empty stored value leads to the built fallback path. Each sub-directory getter returns its suffixed path and the directory exists afterwards. Calling a getter twice must not lose files already placed in the directory, unless the old helper did that too. For the resource dir, a plain file at the target path gets replaced by a directory.